Two settings bugs need fixing. First, the privacy policy page ignores sepia mode when opened from settings. If the user picked sepia and opens the link before the settings presenter has loaded app or read data, the page comes up in day or night styling instead. The link should always match the current app mode.

Second, the default for the "confirm before quitting" setting is seeded under the wrong preference key. As a result, the default may never apply to the key the rest of the app reads. The default should be written to the key the app actually uses.

The privacy-policy handler builds the link from R.string.https_privacy_policy plus "?css=". It chooses "sepia" only when this.modeValue equals "sepia", ignoring case. Otherwise it falls back to the day/night setting, which it reads from a throwaway SettingsPresenter through getSettingSelectedData. modeValue is a cached field set only by loadSettingsAppData, loadSettingsReadData and retrieveSwitchCompactAction. It starts as null. So on an instance where none of those has run, the sepia branch can never fire, even when the stored app mode is sepia. That is the bug: the decision depends on call order, not on the stored preference.

The simplest dependable fix is to read CommonPresenter.getAppMode(context) right before the check and store it in this.modeValue. I could keep a separate local variable instead. But refreshing the field means later code on this instance also sees the current mode. It also matches what the other three methods do. I also considered calling one of the loader methods first. That would do unrelated work and might touch the views, so a direct read is lighter. The null guard can stay, because getAppMode may still return null on a fresh install. In that case the day/night fallback applies as before. The field's doc comment has to change: it should list the link as a fourth writer and drop the note about falling back when the field is null.

The second problem is in the defaults initialisation. Item 10 reads and seeds "KEY_SETTINGS_CONFIRM_QUIT_SELECTED". The key the app probably reads when deciding whether to confirm on quit is "KEY_SETTINGS_CONFIRM_BEFORE_QUIT_SELECTED". I still need to grep the project to confirm every reader and writer uses that name. I'll rename both the read and the write of the default, and the comment label too. The value "1" stays. Existing users may have an orphaned value under the old key. Migrating it is probably unnecessary, since the new key will just get the default once.

Tests should pin down two things. First, a freshly constructed presenter, with sepia stored as the app mode, builds the link with "?css=sepia". Second, when the mode is not sepia or is missing, the day/night parameter is used. For defaults, after initialisation with empty preferences, the confirm-before-quit key should hold "1". An existing non-empty value under that key should not be overwritten.